Across the app, calls to AppLog.log pass the log level as a bare number, 3. Anyone reading these calls has to know or look up that 3 means debug, and the number is easy to mistype or copy wrongly into new code. I want every such call, including the ones in the feedback fragment and in the other device, firmware, storage and playback screens, to name the debug level through the standard Android log-level constant. Log output must stay exactly the same: same level, same tags, same messages. The point is readability and consistency, not new behaviour.

Right now FeedBackFragment logs several things through AppLog.log with a literal 3 as the first argument. These include the media details after picking a file, the bean received in the feedbackParamLiveData observer in initViewLiveDataObserver, and the image and video lists copied into stateHolder. The same pattern appears in other classes: FirmwareUpgradeFragment's OTA state handling, BatteryViewGroup's init, XmPlayerViewStreamListener.onStartConnect, WifiSignalTestFragment, DataResultSubscriber.onNext, SplicingReadyAction, LiveDpUpdateCollector, and the two storage fragments. DataResultSubscriber even carries a comment saying level 3 means debug. That comment is the problem in miniature: the meaning lives in a note beside the number, not in the code.

The fix is to pass Log.DEBUG from android.util.Log wherever the literal 3 is used as the level. Log.DEBUG's value is 3, so AppLog.log receives the same integer and filtering or routing inside AppLog behaves as before. I am not introducing a project-level constant or changing the AppLog signature to take an enum. Callers already pass Android's integer priorities, and this file already uses android.util.Log directly through Log.i. So the platform constant is the natural, zero-cost name. Changing AppLog's parameter type would ripple through every caller and probably through its implementation, which is far more than this cleanup needs.

In this file, Log is already imported, because the media block mixes AppLog.log calls with direct Log.i calls for the original, sandbox and watermark paths. No import change is needed here, and I leave those Log.i calls as they are. They log at info level through a different path, and turning them into AppLog calls would change behaviour. Several other files do not import Log yet: FirmwareUpgradeFragment, SplicingReadyAction, the p2p-disconnect action class, CameraStorageFragment and CameraStorageGuideFragment. They need import android.util.Log added, or they will not compile. BatteryViewGroup, XmPlayerViewStreamListener, WifiSignalTestFragment, DataResultSubscriber and LiveDpUpdateCollector still need a check to confirm the import is already present. I also want a project-wide search for AppLog.log with a literal first argument of 3, so no stragglers remain. Any other numeric levels in use are worth a look as well, but they stay out of scope unless they are also 3.

The edge case to watch is a file that defines or imports something else named Log, such as a custom logger class. In that case Log.DEBUG would resolve to the wrong thing or fail to compile. Where that happens, I would use a fully qualified or aliased reference instead. The message strings themselves, including the escaped ones in this file and the Chinese text elsewhere, must not be touched.

For verification, the build compiling across all modules is the main signal. A small unit check could assert that Log.DEBUG equals 3, which pins the assumption that behaviour is unchanged. Beyond that, running the feedback screen and an OTA flow should produce the same debug lines at the same level in AppLog's output as before.